Several names in this part of the app do not say what they hold. In the file menu class, the RMS import list is called `taskView` even though it is a PageList of record stores that files and zips get imported into. A `listScreen` field holds the colour picker but is only used as a temporary. The background-swap preference is called `smartMode`. Please rename these so the code reads plainly, and drop leftover locals that do nothing. Behaviour, menu flow and the saved settings layout must stay the same. The tests refer to the list and the preference by name, so they need the new names too.

In FileMenu there is a public field `taskView` of type PageList. It is created lazily in two places. One is the RMS-import branch, case 5 of the first switch, where it is built from `chen.AppContext.browser`. The other is case 6 of the later switch, where it is built from `browser`. Each time it is followed by `open()`. The import path later calls `taskView.addFile(...)` for the first three items and `taskView.addZip(...)` for the rest. So the field is the list of record stores being imported into, and the name "task view" hides that. I'll call it `storeList`. The field is public and AppTest reaches in with `((FileMenu)browser.screen).taskView.addFile(...)`, so that test has to change in the same step. Other references in the project probably need a search as well.

`listScreen` is a private field assigned a new ColorPickerScreen in the skin-settings case and then copied straight into `DisplayHolder.current`. It is never read anywhere else in this class. I could give it a better name. Dropping it is cleaner: I assign the new screen directly to `DisplayHolder.current`. The test that checks `DisplayHolder.current instanceof ColorPickerScreen` still holds, because the object is the same.

In `run()`, the compression worker, a local `FileMenu menu = this` is used only for `menu.pendingPath` and `menu.collectFiles(...)`. That indirection does nothing, so I'll use `pendingPath` and `collectFiles` directly. There is also `targetPath`, which gets the output URI inside the `FileIo.openOutput(...)` call and is then never read again in what I can see of the method. I'll pass the built string straight to `openOutput` and remove the local. Before I delete it I need to confirm that nothing further down `run()` reads `targetPath`. The output naming has to stay exactly as it is. One source writes `<name>zip.zip`, with a trailing slash dropped, and several sources write `FilesZip.zip`. I'm only dropping the assignment, not touching the expression. Clearing `pendingPath` at both exits still lets the next compress request through.

The preference rename reaches beyond this file. `Preferences.smartMode` is commented as swapping the reader's background and text colours. TextViewer picks its fill and text colours from it, and OptionsMenu flips it in its "Doi nen" case. `swapColors` says what it does. AppContext writes and reads it with `writeBoolean`/`readBoolean` in a fixed order, and the rename keeps that order. The settings record layout stays the same, and stores already saved on a device still load. While I'm in OptionsMenu, its constructor parameter `gameSettings` is actually a TextViewer. I'll rename it to `viewer`. The `destroyApp` parameter in `yun` becomes `unconditional`, which matches the MIDlet meaning.

I considered keeping the old public names as aliases, but this is a self-contained MIDlet. Two fields sharing one state would be a trap, so a clean rename is better.

For tests, AppTest already covers the behaviour I care about, and it only needs the new names. The RMS import test calls `addFile` on a missing file and checks that the number of record stores does not change. The settings-menu test turns on the colour swap and asserts the flag is set, checks that the colour picker becomes current, and then resets the flag to false afterward. Passing these after the rename shows the import list, the colour picker and the swap toggle still behave as before.